When the articles request succeeds at the HTTP level but returns no body, the news screen crashes instead of staying quietly empty. It should hide the progress indicator and leave the list untouched, so users don't see the app die on a bad or empty server response.

Right now onResponse takes response.body() as a nullable value and passes it to Collections.sort, then forces it non-null with news!! when building NewsAdapter. Retrofit gives a null body for non-2xx responses or an empty payload, and onResponse still runs for those. So the sort blows up before the !! is ever reached. The root cause is that the nullability is dealt with only after the sort and then dismissed with !!, rather than handled where the value first appears.

I want to bail out right after reading the body, using ?: return. binding.showProgress is already set to false before that point, so the spinner still disappears. With the early return, news is smart-cast to non-null for both the sort and the adapter, and the !! can go. I'd rather do this than wrap the sort in a null check, because every later use depends on the list being there. Showing an error message might be nicer, but it's a separate concern. A test should feed a null body and check there is no crash, the progress is hidden, and no adapter is set.